The Leitner "due items" stream returns every row in the table. That includes suspended items, items outside boxes 1–5, and items whose next review is still in the future. The review screen should only see items that are actually due now, and a test should guard this.

Today `observeDueItems()` in `LeitnerDao` runs a bare `SELECT * FROM leitner_items` with no filter. The name promises due items, but anything observing it gets the whole deck. After a wrong answer, `submitReview` puts an item in box 1 with `nextReviewAt` one day out. That item would still show up as due. I'll make the query take the current time as a `now` parameter and restrict it to rows that are not suspended, have a box between 1 and 5, and have `nextReviewAt <= now`. Passing `now` in, rather than computing time inside SQL, keeps the query deterministic and testable. It also matches how `getNextDueDate(now)` is already shaped. The generated `LeitnerDao_Impl` follows the new signature, and every caller of `observeDueItems` probably needs updating to pass a date.

In the existing test in `LeitnerTest`, I'll collect the first emission of `observeDueItems(new Date())` right after the failed review of item 1. I'll assert that the list is empty, because item 1 is due tomorrow. This checks the `<= now` bound against the real schedule.